ListeningPartyMarketingCard cannot be used with the protobuf runtime. Its schema describes the `status` field as a nested message, but the field's type, PartyState, is not a message type, so building the message info for the card breaks parsing and serialization. The class also uses PartyState without importing it. Cards should parse and serialize all their other fields normally. The in-memory status value should stay available to callers even if it does not survive serialization. ShareCard and Metadata$Episode have fields with the same problem.

The `dynamicMethod` branch for case 2 hands `newMessageInfo` a schema string plus an object array naming every field, and `status_` sits in that array between `party_` and `subtitle_`. The runtime treats that entry as a message-typed field. The declared type of `status_` is PartyState, which is not a message type, so the runtime cannot build a schema that matches the real field. That breaks parsing and serialization for the whole card, not just for status. Separately, the class refers to PartyState without importing it, so that import is needed either way.

I could try to make status a proper serialized field by mapping it to an enum or int encoding. But nothing in this class tells me how PartyState turns into wire values, and guessing would risk corrupting data. The smaller fix is to take `status_` out of the serialized schema entirely. The field stays declared as an in-memory member, with a comment saying it is not serialized because PartyState is not a message type. I also drop `STATUS_FIELD_NUMBER`, since field 7 no longer maps to anything the runtime knows. The schema string and object array have to be regenerated together. Every remaining field keeps its own field number, and the field count and the has-bit indexes shift down after party. The object array then runs from `bitField0_` through `playable_` without `status_`. A mismatch between the string and the array would silently mis-wire fields, so this is the part to check most carefully.

The behavioral consequence is that status is lost on a round trip. Incoming bytes carrying field 7 will probably be treated as an unknown field rather than filling `status_`. Any accessor, such as a has-check or getter for status, needs a look. If it reads a has-bit from `bitField0_`, that bit position now belongs to another field and should become a null check on `status_`. The same pattern applies elsewhere: ShareCard drops `shape_` (CardImageShape) from its schema, and Metadata$Episode drops `gid_` and `show_` (ByteSequence), with `hasShow` switched to a null check.

A test should build a default ListeningPartyMarketingCard and get its message info without errors. It should parse bytes containing the other fields and verify each getter, especially subtitle through playable, whose has-bit indexes moved. It should confirm that serializing and reparsing preserves those fields. It should also pin down that status is not written out and comes back unset after a round trip.